The text message content class in the app.message package has an opaque name, and so do its factory and its accessor. That makes every caller hard to read and easy to misuse. The engine tests, the chat-room tests, the message tests and the message converter all build and read plain text messages through these cryptic names. I want the class and its two members to carry descriptive names. Every caller should be updated so that it compiles and reads clearly. The wire type "RC:TxtMsg", the JSON shape and the parcel format must not change.

Right now the class for "RC:TxtMsg" content is called l0. Callers make one with the static l0.s(String) and read the text back with l0.q(). In this engine test class, the helper texts() checks whether each message's content is an l0. If it is, it calls q(), and otherwise it falls back to the object name. Nearly every test builds its payload with l0.s(...): local history and expired-message queries, unread counts and mentions, sending and directional sending, conversation status, read receipts, typing status, and reconnect. None of these names tell a reader what the type or its methods do. To see that q() returns the message body, you have to open the class.

The fix is a plain rename. The class becomes TextMessage, the factory becomes obtain(String) and the accessor becomes getContent(). These names follow the Message2.obtain(...) convention the tests already use, and getContent() matches the field it returns, content. I am not adding a new wrapper or an alias type next to l0. Keeping both would leave two names for one wire type and would not remove the confusion. The private constructors and the Parcelable.Creator are renamed to match, and nothing else in the class changes.

In this file the import switches to app.message.TextMessage. The instanceof check and the cast in texts() now use the new name and call getContent(). The local variable mention in the unread/mention test is now declared as TextMessage, and setMentionedInfo still works because the class still extends MessageBase. Every other l0.s(...) call becomes TextMessage.obtain(...), with the same string arguments, so the assertions do not change. For example, history still expects "three", "two", "one", and the burn-after-reading insert of "burnt" still must not appear. The other app.message imports, q, CommandMessage and ReadReceiptMessage, stay as they are. Renaming those is a separate job.

Other files need the same update. ChatRoomTest sends chat-room text through dispatchMessage and casts history contents to read them back. MessagesTest builds text for JSON encoding, for parcel round-trips and for the handler crossing, and it reads the latest message of a conversation. MessageConverter serialises and deserialises "RC:TxtMsg" to and from a map, using the "content" and "extra" keys. All of these use fully qualified or imported l0, and all must move together or the build breaks. The class file itself moves to the new name, so the compiler will catch any caller I miss. I should still check the rest of the project for reflective or string-based references to the old class name, though the @MessageTag value is probably what the registry keys on.

The edge cases concern persistence and interop. The @MessageTag annotation keeps flag 3 and value "RC:TxtMsg". The parcel body still writes and reads one string through ParcelUtils. Encoded JSON keeps "content" and "extra". Because of this, messages that are already stored and messages coming from peers should decode into the renamed class without any migration. Anything that stores a Java class name, such as a Parcelable crossing process boundaries by class name, would need a look, but peers running the same build share the class.

The existing tests already pin this down, and they need no new assertions. MessagesTest checks that the JSON is exactly {"content":"hello","extra":"x"}, that a round-trip gives back "hello x", and that Message2 reports "RC:TxtMsg" as its object name. The engine tests check that text bodies survive sending, history queries and search by "RC:TxtMsg". If these all pass after the rename, the change is purely cosmetic, which is what I intend.